When a shop purchase doesn't go through, the buy handler still reports success to its caller. Callers then act as if the item was bought. Every failed purchase path should report failure so callers can tell a completed sale from one that did not happen.

In BuyHandler, each purchase branch checks a condition (probably whether payment or the item transfer worked). On the success side it logs to the shop's "-bought.txt" file and returns true. The else side of each of these checks also returns true. So the boolean result says nothing: a failed buy looks the same as a successful one. Any caller that decides what to do next based on this result treats failures as sales. I count five such else branches across the different price-type paths. Every one of them has the same mistake.

The fix is small. Each of these else branches should return false, and the success branches stay as they are. I won't restructure the method or add error codes. The callers probably already expect a plain boolean, and that boolean just needs to mean what it says. I should check the callers to confirm they actually branch on the result. A test should make a buy fail on each price-type path and assert false with no log entry written, and assert true for a successful buy.